The all-files-access prompt listener no longer matches the rest of the app. Every screen that asks for all-files access now builds its permission holder from the shared picker package, but this click listener still expects the older nested permission-requests holder. It also expects a specific shadow-view dialog type. The "open settings" and "dismiss" buttons on that prompt should work with the holder callers actually create, and should close whatever dialog that holder carries.

AllFilesAccessClickListener takes its owner as PermissionRequests.MixedTaskHolder. In mode 0 it reads holder.primary as an Activity and starts the settings flow; below API 30 no settings screen opens, but polling still starts. In the default mode it casts holder.tertiary to shadowview.ShadowViewDialog, stores it in a ShadowViewHolder, and dismisses it if it is non-null. The callers have moved on. SelectionClickListener, MediaMenuListener, VideoViewPagerActions and PhotoActionHandler all construct app.media.picker.ColorClickListener, and PermissionPollTask casts its object to that same type. So this listener has to take ColorClickListener as well, or the pieces will not fit together.

For the dismiss path, the only thing I call on tertiary is dismiss(). Casting to android.app.Dialog is enough and drops the dependency on the shadowview package, so I swap that import for Dialog. The null check stays: a null tertiary still means the click does nothing. A tertiary that is not a Dialog would still throw ClassCastException, so I'll check what the holder's constructor puts in that slot. Mode 0's cast of primary to Activity is unchanged. A test should cover three things: the dismiss mode closes the holder's dialog, a null tertiary is a no-op, and mode 0 is driven by the holder's activity.